The driver app formats addresses through an external address-formatting package (`addressformat`). That formatting should come from the app's own address library, which orders street number and postal code by each country's convention. The `AddressFormatter` bridge's injected dependency should come from that library as well.

Right now `AddressFormatter` in commons.util takes an `addressformat.AddressFormatter`, aliased to `CountryAddressFormatter`, and imports `addressformat.CountryCodes`. The address library now has `IAddressFormatter` and its own `CountryCodes` under `com.norrilio.android.addresslib.formatter`. So here I swap both imports and change the constructor parameter type to `IAddressFormatter`. I depend on the interface rather than `AddressFormatterImpl` so that injection can bind any implementation and tests can pass in a fake. The alias is no longer needed. The generated `AddressFormatter_Factory` has to take `Provider<IAddressFormatter>` to match. `SimpleAddressSuggestion` moves to `getStreetWithNumber` and `CountryCodes.convert` the same way.

The method bodies lower in this file probably still call `format` and `fromCountry`. They need a look and should switch to `getStreetWithNumber`/`getCityWithZip` with `convert`. Something in the DI graph must bind `IAddressFormatter`, and that still needs checking. Tests should pin down number-first countries such as GB versus DE, null or unknown codes, and blank parts being dropped.